The "later" listener on the rating dialog still expects `NextActivityTwo` from the `level.play.charlie1` package. That screen is now `LevelCompleteActivity` in `level.pr1.charlie1`, so the listener no longer lines up with the activity that owns the dialog. It needs to take that activity so the rating prompt still builds and works.

At the moment `RatingLaterClickListener` holds a `NextActivityTwo` and takes one in its constructor. It closes the dialog and records that the rating prompt has been shown. The owning screen is now `LevelCompleteActivity` under `level.pr1.charlie1`, and `RatingSubmitClickListener` is being moved to hold that same activity directly. So the old import and field type no longer match whoever builds this listener. The simplest fix is to change the import, the `activity` field type and the constructor parameter type to `LevelCompleteActivity`. I'm not adding an interface or a generic `Activity`, because the sibling submit listener also binds to the concrete class.

I'll keep the parameter name `nextActivityTwo` and its javadoc as they are. Only the type matters to callers. `onClick` should still go through `activity` to reach the SharedPreferences flag, assuming `LevelCompleteActivity` offers the same members. That still needs a check. A test should confirm that pressing "later" dismisses the dialog and writes the shown flag.